The Button content lambdas in ButtonLabelLambda cast their receiver to a project-local ButtonScope type. The Compose Button passes a RowScope as the receiver of its content slot, so the receiver in these lambdas should be typed as RowScope. Other button content bodies across the codebase use the same receiver and should agree on it, so that the casts match what Button passes.

Today both branches of ButtonLabelLambda.invoke, variant 0 and the default branch, cast obj to ButtonScope. Then they null-check it with checkNotNullParameter under the name "$this$Button" after reading the Composer and the changed mask. Compose's Button hands its content a RowScope, so ButtonScope does not match that receiver. The fix is to cast to RowScope in both branches, import androidx.compose.foundation.layout.RowScope, and update the comment that names the receiver type. I keep the local names buttonScope and buttonScope2 so the rest of each body stays as it is. The null check, the skip logic on the masked changed value, and the Text.render call with its arguments all stay the same.

The same cast appears in other content lambdas: ComposeContentLambda8 case 5, ConfirmButtonContent, ButtonLabelContent, and the OutlinedButton and Button bodies in ButtonContent2. Those move to RowScope together, or the receiver types would disagree between call sites. I should search for any remaining ButtonScope references, and I'll check whether anything still needs ButtonScope. A test should render each variant inside a real Button and confirm that the icon and the selected or unselected label appear. It should also confirm that a null receiver still fails the "$this$Button" check.